In the alarm report dialog, the two local TextView variables for the snooze count and the total snooze time use snake_case names (snooze_times, snooze_time). These break the camelCase convention and are easy to mix up with the report strings built next to them. Rename them to clear camelCase names, as part of a naming tidy-up across the fragments.

Right now onCreateView-style setup in FragmentDialogAlarmReport looks up R.id.snooze_times and R.id.snooze_time into locals named snooze_times and snooze_time. Each then gets setText with a string built from alarm.getSnoozeTimes(), or from getSnooze() multiplied by getSnoozeTimes(), followed by the times or mins resource. The names copy the layout ids, so they differ by one letter and don't follow Java style. They also sit right beside snoozeReportTimes and snoozeReportTime, which makes the view and its text hard to tell apart. Adding a View suffix settles that, and it matches the nearby nextAlarmView field.

This is a pure local rename. The layout ids, the string building and the setText calls stay the same, so behaviour doesn't change. I'll apply the same tidy-up to similar locals in the other fragments (am, frament, mWebSettings, today_date and so on). A compile check is enough here, along with making sure the report still shows the same count and minutes.